The global `GameState.saveManager` is misnamed. Callers use it for far more than saving: goal tracking, screens, prestige, rewards, the stage, the wallet, skills. The name misleads anyone reading code that reaches through it. The field should be renamed so it reflects its role as the shared access point for game services, and every caller should keep working.

In Goal, completing or rewarding a goal goes through `GameState.saveManager.getGoalTracker()` to record it, and then persists the flag through `SaveManager.getInstance()`. That second call is the real save singleton. So one file mixes two things that both sound like "save manager", and only one of them is solely about saving. The static field is really a hub exposing goal tracker, screen, prestige manager, scene, wallet and more. I'm renaming the field to `hub` instead of splitting it into several narrower globals, because that keeps the change mechanical.

The `SaveManager.getInstance()` calls in Goal stay as they are, since they target a different object. Every reference project-wide has to move, including null checks like the one in EffectsLoader, comments like the one in SaveTask, and BootTest's `assertNotNull`. The field's declaration and the place that assigns it need a look too. A test should pin down that after boot `GameState.hub` is non-null and that completing a goal still reaches the tracker.